The splash screen asks the ad-config server for this app's config (the base URL followed by the package name), but nothing is done with the reply. The success and error callbacks are both empty, so whatever the server returns is dropped and the splash never acts on it. The request code is also a hand-wired queue setup that is hard to read or check. The splash should actually consume the served config: parse it off the main thread and hand the result back to the activity. Request behaviour, including the long timeout, should stay the same.

Today `sendRequest` builds an anonymous request subclass with method 0 and the URL `audioApplication.nativeString + getPackageName()`. Its success and error listeners are both empty. It overrides a params method that only logs "getParams" and returns an empty map. It then sets a retry policy of 90000 ms, 1 retry and a 1.0 backoff. After that it assembles the whole queue by hand: a network over a stack, a cache directory from the application context, and a queue over both. It interrupts any existing dispatchers, starts a fresh cache dispatcher and network dispatchers, and registers the request in `queue.b`. Only after that does it take a sequence number from the counter. Finally it routes the request to the network queue `d` or the cache queue `c` depending on `request.j`.

The core problem is the empty success listener. The response arrives and goes nowhere, so the served ad config never reaches the app. The rest is noise that hides this. Field names like `l`, `h`, `i` and `j` say nothing, and the ordering details, such as the sequence number being assigned after registration, are easy to get wrong when editing by hand.

These are the library's internals, so I'll use its public surface instead. That means a `StringRequest` with `Request.Method.GET`, `setRetryPolicy(new DefaultRetryPolicy(90000, 1, 1.0f))`, and `Volley.newRequestQueue(getApplicationContext()).add(request)`. Starting the dispatchers, sequencing and cache-versus-network routing then happen inside the library rather than being copied out at the call site. I keep the `getParams` override with its log line and the empty error listener, so the request behaves as it does now. The library dependency probably needs to be declared in the build if it is not already. A new queue is still created on each call, and the comment stays accurate about that.

For the response I want a named static nested class, `ConfigListener`, rather than another anonymous listener. It holds a public `activity` field, which gives the parsing code and tests a stable way to reach the activity. Response listeners are delivered on the main thread, and parsing the config there would stall the splash. So `onResponse` starts a new thread running an `AdConfigLoader` built from the listener and the response string. That loader parses the config and reports back through the activity's handler.

Edge cases: a failed request still lands in the empty error listener, so the splash has to fall back on its existing timing to move on. An empty or malformed body reaches the loader, which has to cope with it rather than crash the worker thread. Results come back from a background thread, so anything that touches views must go through the handler.

Alongside this, the application flag the remote-config listener writes is renamed from `showAds` to `isEnabled`, and other code reading it needs the same rename. A `TemplateView` that simply keeps the styles and the native ad it is given comes in for `activity_main`. The Robolectric test should serve a JSON file named after the package from a local HTTP server. It should then advance the main looper until the splash starts another screen and assert that the screen is `MainActivity`. With no network, it should check that the internet panel is visible and that skip opens home. The test should also cover the remote `isAdShow` value being activated before launch.